The departure tests check the pin's address from the back end and a place chosen on the departure page, but nothing checks the search on that page. Two behaviours are untested. When a query finds nothing, the page should still offer the typed text in quotes as a custom entry. When the user taps a suggestion, the page should close and that suggestion should become the departure. A test should cover both, so a regression in the search box, the suggestion list, or how the chosen departure reaches the map gets caught.

The test class already signs in, starts MainActivity, waits for MapFragment's first load, taps the departure label on the map view, and builds DepartureActivity from the intent MainActivity started for a result. The existing test picks a place and checks the pin's position and label. Nothing types into the search box at R.id.input_search_box or touches the suggestion list at R.id.sug_list_view. So the custom-entry fallback and the tap-to-select path can break without any test failing.

I'll reuse the same setup steps and then do two searches in one test, since the activity is already open. For the empty result I need a query that the back end really returns nothing for. The comment I'm writing says 梧桐苑 and its gates are kept in 上海, too far for a search in 北京. Before typing, I call TestApp.get on common/geo/search with city=4 and the URL-encoded query. That probably warms the back end or checks the route; its exact role still needs a look in TestApp. I considered mocking the search client, but the rest of the class works against a real back end, so I follow that. I'll add URLEncoder and EditText imports.

After setting the text and settling, the assertion finds the text “梧桐苑” with the Chinese quotation marks on the page. I'm assuming the custom-entry row shows the typed query in exactly that form, so I should check the adapter's label format before relying on it. For the second half I type 北京南站 and wait up to five seconds for the list to have children. I read item 0 as an Address before tapping its view, so the assertion compares against what the list actually held and not a guessed name.

After the tap, the test asserts two things: the activity is finishing, and DepartureHelper.getDepartName() equals the tapped suggestion's display name. Finally I pause, stop and destroy the controller so the activity doesn't leak into later tests. An edge case is timing. The fixed settle after the empty search could be flaky if the search is slow, so using TestApp.until for that check may be sturdier.